When the network stalls during launch, the splash screen's fetch never finishes. It neither succeeds nor fails, so the user can sit on the splash screen indefinitely. A stalled request should give up after a bounded time and reach the error handling, so the app can react.

The splash request's retry policy is built with an initial timeout of 0 ms. In Volley that means no socket timeout at all, so a connection that stalls simply waits. Neither the response listener nor the error listener ever runs, and whatever the splash screen does next never happens. The retry count, DEFAULT_MAX_RETRIES, and the 1.0 backoff multiplier are fine. The zero is the problem, because growing a zero timeout still gives zero. I swap in DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the other two arguments. The retry then waits twice as long as the first attempt, and the comment needs to say that instead of claiming the timeout stays the same.

The same zero-timeout pattern appears in SelectLanguageActivity and CategorysActivity. Those get the same fix, plus some visible error feedback. I still need to check what the splash error listener does once it finally fires, so a timeout does not leave the screen stuck anyway. A test should point the request at a server that accepts the connection but never replies. It should assert that the error listener fires after the default timeout plus one doubled retry, not never.